The click handler used by the "qu" publish-order fragment is being renamed from address/action wording to qu/usual wording. Its methods become onStartQuClick, onStartUsualClick, onEndQuClick and onEndUsualClick. The data-binding implementation for this layout still dispatches its four click ids to the old onStart/End Address/Action methods, so it no longer matches the handler. The binding should call the renamed methods for the same views and ids, and its comments should describe the new names, so the project builds and every row keeps its behaviour.

On a full rebind, when dirty flag 0x10 is set, the binding attaches four listeners: rowOne, textTwo, rowTwo and textFour. The shared dispatch switch then forwards each id to the childFragment handler, guarding against a null handler. Id 1 goes to onStartAddressClick, id 2 to onStartActionClick, id 3 to onEndAddressClick and id 4 to onEndActionClick. The handler type is PublishOrderChildSongFragment.ClickHandler, which is being renamed to the Qu/Usual names, so these calls stop compiling.

I'll keep the id-to-view wiring exactly as it is and only change the method names in each case. That means id 1 calls onStartQuClick, 2 calls onStartUsualClick, 3 calls onEndQuClick and 4 calls onEndUsualClick. The comment that maps each view to its method also needs the new names, so it doesn't mislead the next reader.

One alternative is to keep the old method names on the handler as aliases. I'd rather not: it would leave two vocabularies for the same clicks. The sibling "New" binding implementation has the same four cases and a comment naming the same methods for its own views, so it gets the identical rename to stay consistent. The handler interface itself and any class implementing it also need their methods renamed; I still need to check each one.

There is one easy mistake to guard against. The mapping of views to ids is crossed: rowOne uses id 3 (end) and rowTwo uses id 1 (start). It is tempting to "fix" this while renaming, but I'll leave the ordering alone. A test should click each of the four views and check that the matching renamed handler method runs. It should also check that nothing happens when the handler is null.